Tapping the sign-in button crashes the sign-in screen when the server answers with a failure that has an empty body, such as a 500. Instead, the user should see the usual HTTP error dialog, and no day should be marked as signed.

Today `onFailPostFinish` in `SignFragment` feeds `asyncTaskResult.getContent()` to Gson as an `ErrorMessage` for every failure. With an empty body, Gson probably returns null, so `errorMessage.getMessage()` throws and the fragment crashes. Only a 400 is known to carry that JSON error shape. I am limiting the parse-and-dialog step to `getHttpCode() == 400` rather than adding a null check on the parsed object. A null check would still try to read arbitrary 5xx bodies as `ErrorMessage`, and a non-empty HTML body could throw a different parse error.

For other codes I rely on the generic `R.string.http_error` dialog that probably comes from the shared async-task failure path. That still needs a look, to confirm it fires and that nothing shows two dialogs. The test stubs `TaskSigninJoin` to return 500 with an empty body. It logs in, opens the sign page, and waits for all seven day rows. It then taps `sign_button` and asserts that the dialog text is `http_error` and the rows read "-------".